CrashEventStore still depends on the StringUtils2 helper just to glue together a few strings for event file names. We want it to use plain string concatenation so the class drops that dependency, in line with similar cleanup elsewhere, without changing the file names it produces.

Right now CrashEventStore builds each event file name by calling StringUtils2.concat3 with "event", the counter value formatted with Locale.US as a ten-digit zero-padded number, and either "_" for a fatal event or an empty string. That call is the only reason the class imports text.StringUtils2. The download code is dropping its StringUtils2.concat call in the same way, so the helper is going away from these call sites. I could keep concat3 for consistency, but the ordinary + operator says the same thing more directly and removes the import.

The one trap is precedence: the fatal suffix is a ternary, so it needs parentheses. Without them, + binds first and the whole left side becomes the ternary's condition, which does not compile. The result has to stay byte-identical: "event" plus the padded number, plus "_" only when eventIsFatal is true. A test should write one fatal and one non-fatal event and check the names, for example "event0000000042_" next to an unsuffixed sibling, which is the same form the existing comment describes. Trimming probably reads these names, so keeping them unchanged matters.